MainActivity still uses the separate CallPermissionChecker to decide when to clear the missing-call-permission and incoming-call notifications. The call and overlay permission checks should come from the app's common permission utility, so that one place answers permission questions and the old checker can be retired.

Right now MainActivity asks CallPermissionChecker.getInstance() two things. First, checkAllPermissions() decides whether to clear the need-call-permission notification through SwitchboardManager. Then checkOverlayPermission() decides whether the incoming-call notification is cleared too. I want those answers to come from PermissionHelper so the activity no longer depends on the callpermission package. That means both calls move to PermissionHelper.getInstance(), and the import goes away. The nesting and the order of the clears stay as they are, and so do the comment's rules: the overlay check only matters once all call permissions are granted.

I still need to confirm that PermissionHelper really has a getInstance() singleton plus checkAllPermissions() and checkOverlayPermission(), and that they cover the same permissions the old checker covered. I also need to find any other callers of CallPermissionChecker before removing it. A test should pin down three cases. With everything granted, both notifications are cleared. Without overlay, only the permission notification is cleared. With a missing call permission, neither is cleared.